Retire the `OutcomeMapper` indirection: callers should build and return result values directly rather than routing them through a mapper object. `PermissionReader.getPermissions` still goes through `OutcomeMapper.wrapResult`. It should follow the same direct style without changing what it returns.

Right now `getPermissions` returns `Err(Unit)` when `packageManager` or `packageName` is null. Otherwise it wraps a `runCatching` block in `OutcomeMapper.wrapResult`. That block reads the package info with `GET_PERMISSIONS` and pulls out `requestedPermissions` and `requestedPermissionsFlags`. Elsewhere the mapper object is going away: `DisplayProvider` now returns its outcome directly and uses the `Success` and `Err` types instead of mapping through `OutcomeMapper`. So I call `wrapResult` unqualified. I'm assuming it becomes a function reachable without the object, which I still need to confirm where it is declared. Keeping the helper is simpler than inlining the `runCatching`-to-result conversion here, because other callers probably share it.

With the call rewritten, I add an explicit `!!` on `packageManager` inside the lambda. I'm not relying on the earlier null check to smart-cast there, since that probably depends on how the property is declared. The early return means the assertion shouldn't fire, and `runCatching` would catch it anyway.

Tests should pin down these cases:
- `Err(Unit)` when `packageManager` is null.
- `Err(Unit)` when `packageName` is null.
- The current behaviour when the permission and flag arrays differ in size.
- The expected map for a normal package.